Tasks in the message list can be approved from their detail screen, and that path has a test. Handing a task to a colleague through the 派发 button has no test. A user opens a task such as "回访客户李娜", taps 派发, picks 王芳 from the colleague chooser and confirms. The detail screen should then close. When 王芳 logs in, the task should be the single entry in her list. Nothing checks this hand-over from start to finish, so a break in the chooser, the result hand-back or the server side would go unnoticed.

The detail-activity test class already opens a task from the main screen's message list through its `open` helper, approves it, and checks that it leaves the list. Dispatch is the other action on that screen. It starts `ChoiceContractsActivity` to choose a colleague, gets a result back, and should close the detail. I want one test that covers the whole round trip under Robolectric, the same way the approval test does. A test that only checks the intent is started would not exercise the part that matters: the chooser's result coming back into the detail screen.

So the test clicks `tv_btn_dispatch` and takes the next started activity. It builds the chooser from that intent and waits for `rv_contracts` to hold 2 people. It finds the row whose `tv_name` reads 王芳 by text, not by position, so the order the server returns does not matter. Then it confirms with `tv_right` and waits for the chooser to finish. Then it feeds the chooser's result code and intent back with `receiveResult` and asserts the detail is finishing.

For the server side, I log in as "wangfang" through `StandIn.logIn`, build a fresh `MainActivity`, and wait until her list count is exactly 1 with "回访客户李娜" in row 0. That pins down that the dispatch actually reached the stub server. It probably needs the stub data to give wangfang an empty list beforehand and to list two colleagues, so the stub server's fixtures probably need a look. The new import for `ChoiceContractsActivity` is the only other change this file needs.